The content panes look up asset names (board images, markers, points, objects, positions) by first building a "null atlas" just to read names from it. That is an indirect, misleadingly named path. These lookups should read the world's asset information directly and return the same names in the same order.

Today every lookup in getExtraAssetData calls world.getAsset().createNullAtlas() and passes the result to JadeAssetFilters. It does this once per filter, so in some panes it happens several times in a row. In this pane it runs for "name" and again for "board_image". The filters only need asset names, so constructing an atlas-shaped object each time is probably unnecessary work and obscures intent. I'd rather feed the filters the asset info list itself than cache one null atlas per method. Caching would keep the odd dependency and still need changes everywhere. So I'm switching every call site, across the other panes as well, to getAssetInfoList(). I still need to confirm that JadeAssetFilters accepts that type.

Order is the main risk. Comments rely on it: boardNames.get(i) is read per index, points keep asset order, and right markers come before wrong ones. The info list must therefore yield exactly the entries, in the same order, that the null atlas exposed. A test should check that each filter and count gives identical results, including when nothing matches, such as no board_image.